The reference icon touch listener is hard to read. The local holding the row's icon is called `imageview`, a name that says nothing about what it is. Each lookup into `adapter.icons` is also wrapped in a `(ReferenceIconData)` cast, which clutters the touch handling and needs an otherwise unused import. I want this class, like the neighbouring adapter listeners and callbacks being cleaned up at the same time, to read as ordinary hand-maintained code. Touch behaviour must stay exactly the same: scaling, colour filters, selection and cancel handling.

In `onTouch`, the listener looks up the row's `R.id.icon` into a local named `imageview`. On ACTION_DOWN it records `touchedId`, scales the row up, applies the active icon's colour and clears `pressed`. On ACTION_UP it scales down, sets `pressed`, and stores `adapter.icons.get(view.getId())` into `adapter.selected` through an explicit `(ReferenceIconData)` cast. On the cancel path it clears `pressed` and greys the icon if nothing is selected. If a selection exists but this row's name differs from it, it greys the icon and returns false. The same cast appears again in that name comparison.

I'm renaming the local to `iconView`, which matches the `R.id.icon` lookup, and dropping both casts. The casts only compile away cleanly if `adapter.icons` is already typed to hold `ReferenceIconData`. I probably need to confirm its declaration in `ReferenceIconAdapter`, and generify it there if it is raw. Once the casts are gone, the `ReferenceIconData` import has no use in this file, so it goes too. I'm not reshaping the switch or merging the two identical grey `setColorFilter` calls. Folding them together would tangle the early `return false` with the plain `break`, and this pass is meant to be a rename and tidy, not a logic change. The deprecated `getResources().getColor` stays as is for the same reason.

Nothing should change at runtime. If `icons` lacks a generic type, removing the casts breaks compilation, so the build itself is the first check. A useful test simulates DOWN, UP and CANCEL on a row. It should assert that UP stores the row's icon in `selected`. On cancel, it should check that a row whose name differs from the selection turns grey and returns false, and that the matching row keeps its colour.